In AnswerSheetUtils, convertNewExercise builds a TopicExerciseItemPlus, stores it in a local variable, and returns that variable on the next line. The variable adds nothing. The method should return the new object directly so it reads more cleanly, with the resulting item exactly as it is now.

Right now convertNewExercise passes the entity's values straight into the TopicExerciseItemPlus constructor. The id goes through parseInt, and the number is the last element of getNumbers(). The two ternaries map handwriting mode to 2 or 1 and subjective to 2 or 1. The result is assigned to a local named plus and then returned. Nothing happens between the assignment and the return, so the local is pure noise, and static analysis tools usually flag this pattern. I'll return the constructor call directly and keep every argument and the trailing null identical.

Behaviour doesn't change. The edge cases stay as they are: an empty numbers array still throws, and an unparsable id still becomes 0, as the comment says it does. I don't need to touch any caller. If a test exists, it only has to confirm that the fields of the returned item still match the entity for both the handwriting and subjective branches.